The provider factories for repositories, services and network clients have no way to receive their dependency providers. Their fields are never set, so calling get() would fail when it dereferences those fields. Each factory should be constructible with the providers it depends on, so the dependency graph can actually be wired and used.

RepositoryModule_ProvideOfflineRepositoryFactory declares six Provider fields: context, offline service, download manager, user repository, realm wrapper and utils service. Its get() calls get() on each of them and passes the results to offlineRepository. Nothing ever assigns these fields, so an instance cannot hold usable providers and get() would throw on the first dereference. The sibling factories have the same gap, including the download manager, utils, premium, recommendations and network ones. I am fixing them all together, because a graph with even one unwirable factory still cannot be built.

I want a public constructor that takes each provider in the same order as the fields and as the arguments to get(), and assigns them directly. I prefer this to setters or a static create helper. Setters would allow a factory that is only partly initialised, while constructor injection makes the wiring complete at construction time. I keep get() as it is: it still resolves each provider on every call, so any caching or instance reuse remains up to the providers themselves. Wherever these factories are instantiated probably needs a look so that it passes the providers. A test should build the factory with stub providers and check that get() passes each provider's value into the module method in the right position.